The player tests compare media data sources by turning them into strings. They also keep their own helper for letting the main looper run for a while, and two other test classes spell out that same looper idling inline. Playback timing should be advanced the same way in every test, with the helper shared from the common test base. Sources should be compared as data sources, and the exception-injection test should build its source the same way the other tests do.

Right now PlayerTest has a private play(millis) that idles the main looper for the given duration. ScreensTest and HomeActivityTest do the same thing inline with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). I'll move play into the shared AppTest base as a static method so all three classes share one definition. Then PlayerTest no longer needs the Duration import, and HomeActivityTest can drop its Looper and Duration imports. While I'm in ScreensTest, release should also clear the held list after running it, so a later release can't run the same runnables twice.

source() and link() currently return toString() forms of DataSource. I'd rather have them return DataSource itself. That lets aSongThatCannotBeOpenedDoesNotStart pass link(2) to ShadowMediaPlayer.addException instead of rebuilding the URL by hand. Whether DataSource has value equality still needs a check. If it doesn't, any assertEquals between source() and link(n) will fail. The tests should keep showing that the right song URL is loaded, and that the song whose source throws IOException does not start.